The PlayerBase accessor that returns a player's SurfaceView is named getPlayedTime2, which sounds like a playback-time getter. Readers misread its purpose at every call site. It should be renamed to say that it returns the video surface, with behaviour left unchanged.

PlayerBase exposes its SurfaceView through getPlayedTime2, which just returns this.surfaceView. The name is unclear and suggests a timestamp. Callers use it in two ways. Some get a holder from it to build surface bindings, as RecordingPlayer does when it constructs its ConfiguredBinding. Others compare it by reference, for example window lookup and session keying. I'm renaming the method to getVideoSurfaceView instead of adding a wrapper and deprecating the old one. Keeping both names would leave the confusion in place, and the callers live within the project.

This is a pure rename, so every caller has to move together. That covers the binding construction in RecordingPlayer, LivePlayer (including its retry path), TimePlayback and OblatixPlayback. It also covers the identity checks in SessionManager, SessionCallbackForwarder, RecordStateListener, LiveViewCallback, PlaybackStreamListener and PlaybackWindowGroupControl, plus a comment that names the old method. Compilation is the main check. Beyond that, a test should confirm that getVideoSurfaceView returns the same SurfaceView instance as before, so the reference comparisons still match windows and sessions.